The drink audio helper calls the client, the sound manager and the random source through unclear numbered method names such as m_91087_, m_91106_, m_120399_, m_120367_ and m_235150_. Nobody can tell from them what each call does, which makes the code hard to read, review and maintain. It should use the readable names, to match the rest of the mod, and play and stop sounds exactly as it does now.

Today play() bails out when DrinkConfig.SOUNDS is off. Otherwise it fetches the sound manager and builds a non-looping, unattenuated, relative SimpleSoundInstance at full level scaled by VOLUME. It records the instance in PLAYING, stops whatever was stored under the same key and plays the new one. stopAll() stops every tracked instance and clears the map. That logic is fine. The trouble is that every client and sound-manager call goes through unclear numbered names, so a reader can't see that one call stops a sound and another plays it. I'm switching to Minecraft.getInstance(), getSoundManager(), SoundInstance.createUnseededRandom(), stop() and play(), keeping the order and every argument untouched.

The same pattern runs through LiquidTint, VanillaHandoff, the particle helpers and the Punchy and weapon-skill mixins, so those get the same treatment: player, options, gameRenderer, getMainHandItem, copy, isSameItemSameTags, ItemStack.EMPTY. Comments that quote a numbered name, like the one in JarEatingParticles, should say distanceToSqr instead. Other files still need a look for leftovers. A test should confirm that a repeated play of the same key stops the previous instance before starting the new one, that stopAll empties PLAYING, and that nothing plays when sounds are disabled.